The badge card's title and subtitle row comes from two places. The new card composables draw it through the shared badge-UI composables, but BadgeContent still calls the older title helper in BadgeCards. That helper no longer exists in the new BadgeCards class, so BadgeContent has to move to the shared entry point. Both of its layouts, mode 0 and the other mode, should render titles through that one path so they stay consistent.

In BadgeContent, both layout branches draw the title and subtitle by calling BadgeCards.BadgeTitles. The first branch passes the modifier and a flags value built from styleFlags >> 3 with the 384 bits set, plus defaults 0. The second passes null for the modifier, flags from styleFlags >> 6 without the 384 bits, and defaults 4. The new BadgeCards in the cards package has only BadgeCard, BadgeDetail and private helpers, and its own content already calls app.badge.ui2.BadgeComposables.BadgeTitleRow with the same four-plus-flags shape (title, subtitle, modifier, composer, changed, defaults). So the reference here points at something that is no longer offered, and the natural target is that shared BadgeTitleRow.

I'll change only the callee and keep the arguments exactly as they are: same title, subtitle, modifier-or-null, composer, computed flags and defaults in each branch. That keeps the existing flag behaviour, including the explanatory comments about 510 versus 126 and the defaults value 4 for the modifier-less call. I'll use the fully qualified name rather than an import, so it can't be confused with any other BadgeCards or title helper in scope. I still need to check that BadgeTitleRow reads its changed and defaults bits the same way the old helper did, especially bit 4 meaning "modifier defaulted". A test should check that both modes still render the title and subtitle, and that mode 0 uses the default modifier.